When a pushed magazine opens in the push screen and I tap "more" under its articles, the full article list is see-through: the magazine detail behind it shows through. The list should cover the detail completely. It should also page like the other article lists: show a first page, then fetch the next page when I scroll to the bottom. The test for this flow should catch both problems. Its fixture data needs enough articles to have a second page.

Today the push-screen test waits for the magazine detail to fill three article rows, taps at_detail_more_tv, and expects ArticleMagFragement to hold all four articles at once. With four articles there is never a second page, so paging in this path is never exercised. Nothing checks the fragment's background either, so the see-through overlay goes unnoticed. I'll give ArticleMagFragement's rootView an opaque background. I'd rather fix it on the fragment than on the push activity's container, so the fragment covers whatever lies beneath it wherever it is shown. I'll also make sure its list loads further pages when the user reaches the end, as the store article list already does.

For the test, the fixture magazine needs more articles than one page holds. The detail should still show three rows and make the "more" link visible, which I'll assert before clicking. Then I'll assert rootView has a non-null background, wait for a first page of five, scroll fr_article_lv to its last row, and wait for six. Growing the shared fixture also changes the store tab's counts. StoreTabTest now expects six recommended magazines, with 大众电影 last, and nine articles, with 影迷来信 as the last row at reader index 8. Those expectations have to move in step, or that test breaks for reasons unrelated to this fix.